In the bucketing code of BucketingRule, some local variable names say the wrong thing about what they hold. The byte array decoded from bucketingHashKey has the same name as the hexToBytes function that produces it. The integer that indexes into the digest is called digestString, though it is neither a digest nor a string. Rename these so the bucket computation reads clearly, with no change in behaviour.

Right now, in both the debug branch and the else branch, the method decodes bucketingHashKey with hexToBytes and puts the result in a local that is also called hexToBytes. That local then has the same name as the method while it is passed to hashConditions. After md.digest(), digestString holds digest.length - 4. It is the starting index of the last four bytes, which are packed big-endian into bucket and then masked with 0x3fffffff. Neither name describes its value, so I'm renaming them to keyBytes and offset. Both are plain locals scoped to this block, so nothing outside the method has to change. I'm keeping the byte-packing expression, the shifts and the mask exactly as they are.

Both branches get the same rename so they stay parallel. I'm leaving the STRINGS[14]/seedBytes path alone, because its names are not the problem here. The risk is a missed occurrence that breaks compilation, or a typo that changes an index. An existing test, or a new one if none exists, should confirm that a fixed bucketingHashKey still gives the same bucket value as before.